The Discover (FaXian) screen has several crash paths and one broken fallback. Hiding the fragment before its pages load can throw an index error. A delayed tab switch that fires after the view is gone can crash. A network callback that lands after the view is destroyed can crash. Using the no-argument constructor crashes when the Square page reports a point count. If the response has no "code", the screen shows no pages at all. The wrong tab label can be highlighted on first show. The screen should never crash in these cases and should always show usable pages with the correct tab marked.

Today the hide branch of the visibility handling calls mFragments.get(tab).setUserVisibleHint(false) whenever viewPager is non-null. mFragments is filled only from the network callbacks, so if the fragment is hidden before either callback runs, the list can be empty or shorter than tab, and get throws. I will guard that call with tab < mFragments.size(). The delayed Runnable that switches to notfTab runs 300 ms later and dereferences viewPager without a check. It will only be safe if viewPager is cleared when the view goes away, so I also need a null check in the runnable.

The callbacks have the same weakness. onSuccess and onFailure both touch viewPager and mFragments with no sign that the view is still alive. I want viewPager to be the marker for a live view, so I will add onDestroyView and null it there. I compare against getView().findViewById(R.id.view_pager) before clearing. That way I clear it only when it belongs to the view being torn down, and not one that may already have been replaced. Then both callbacks, and the runnable, can return early on null. onSuccess still calls getActivity() after that check. That is probably fine once the view is confirmed alive, but it is worth a look.

In onSuccess, the JSONException path currently only prints the stack trace, so no pages or tabs are built when "code" is missing. onFailure already builds the same set of pages as a fallback, so the simplest fix is to call onFailure(call, e) from the catch. Copying the page setup a third time would be worse. onFailure will do its own null check, so the recursion-free delegation stays safe. I also need to update the comment that states the old behaviour.

The Square page's listener forwards to myPointClickListener. That field is unset when the fragment is built with the no-argument constructor, which the system does on re-creation. Both forwarding sites, in onSuccess and onFailure, need a null check.

On view creation, setTagStatus(tv1, true) is hard-coded after setCurrentItem(tab), so the label is wrong whenever tab is not 1. Calling myPagerChangeListener.onPageSelected(tab) directly reuses the listener's existing highlight logic instead of duplicating it. I should still confirm that onPageSelected has no side effects that are unsafe before the pages load. A test should cover these cases. Hide the fragment before any response arrives. Destroy the view before the callback and before the 300 ms delay ends. Feed a response without "code" and check the fallback pages appear. Construct the fragment with no arguments and trigger showPoint. Start on a tab other than 1 and check which label is highlighted.